OrganizationUser travels between screens in two ways: as Parcelable for the contact sheets and as Serializable for the group screens. Keeping both means maintaining a hand-written Parcel field list that can silently drift from the class. Users should travel one way only, as Serializable, everywhere.

Right now OrgCallFragment.showCallActionSheet puts the user into its arguments Bundle with putParcelable. onCreate reads it back with getParcelable. If that returns null, it falls back to fetchUser. That only works because OrganizationUser implements Parcelable, through a Parcel constructor, writeToParcel, and a CREATOR that list all sixteen string fields in order. Any new field added to the class but not to that list is quietly lost in transit. The group screens already send the same class as Serializable. So I'm dropping Parcelable from the model entirely rather than moving everything the other way. Serializable picks up all fields with no extra code, presumably through the base class. I'll confirm BaseOrganizationUser or OrganizationNode actually carries Serializable.

Once the interface is gone, every Parcelable call site stops working. In the fragment I switch both sides to putSerializable and getSerializable, casting to OrganizationUser?. That keeps the null check and the fetchUser fallback working. McRemarksEditActivity drops its Parcelable cast and reads with getSerializableExtra. Other callers probably need the same treatment, so I'll search the project for them. A test should round-trip a fully populated user through a Bundle and an Intent and assert that every field survives. It should also check that a missing argument still triggers fetchUser.